The preference composables, along with several other hand-written Compose functions, take their composer as a parameter named currentComposer, then immediately copy it into a local called composer through a cast to the type it already has. Every function repeats this step, and every named call site has to say currentComposer = composer. It adds noise, hides the real work, and invites mistakes when a new function copies the pattern. The composer parameter should be declared and used under one name throughout, with each function behaving exactly as it does now.

Right now each of these functions (ListPreferenceItem, SelectionPreference, ColorPreference, ColorPreferenceItem, PreferenceRow, PreferenceItem, OptionPreference, RangePreference, ComparablePreferenceItem, BooleanPreference, CheckboxPreferenceItem, ChipButton, SingleChoiceGroup, LanguagePreference) takes a parameter currentComposer: Composer and opens with val composer = currentComposer as Composer. The cast does nothing, because the parameter is already declared as Composer. After that line the body only ever uses the local composer: startRestartGroup with its fixed key, the changed/changedInstance checks that build dirty, skipping, skipToGroupEnd, and the endRestartGroup/updateScope at the end. The parameter name serves only as a label at named call sites.

The fix is to rename the parameter itself to composer and drop the local. Kotlin allows a local named composer to shadow a parameter of the same name, but only with a warning, so the two steps should happen together. An alternative is to keep currentComposer and replace every use of composer in the bodies with it. That touches far more lines, though, and the name currentComposer likely shadows the runtime's own top-level currentComposer, which I would rather not keep doing. Renaming the parameter leaves the bodies untouched.

The call sites that use named arguments need the same rename. Inside this file these are ListPreferenceItem calling SelectionPreference, ColorPreference calling ColorPreferenceItem, PreferenceItem calling OptionPreference, and RangePreference calling ComparablePreferenceItem. Each passes currentComposer = composer, which becomes composer = composer. The changed expressions next to them must stay exactly as they are: dirty and 0xe, (dirty and 0xe) or ((dirty shl 6) and 0x70000), and (dirty and 0xe) or ((dirty shl 3) and 0xe000). These bitmasks carry the per-parameter stability slots, and the comment in ListPreferenceItem describes that layout. Callers that pass the composer by position are unaffected. The restart objects handed to updateScope, such as ValueItemRestart, receive the composer through the (Composer, Int) invocation rather than by parameter name, so they should be fine. I still want to check how each of them calls back in.

The same pattern shows up outside this file. The Hilt view-model factory helper and rememberSavedState in the typeface/companion code, and NavigationHost, AppCard, SectionHeader and DelayedAppearance in NavigationScreens, get the same treatment so the convention is consistent. Any remaining caller elsewhere that names currentComposer explicitly will fail to compile after the rename. That is useful: the compiler will list every site I still need to visit. A text search for "currentComposer =" across the project is also worth running before I finish.

A few edge cases need care. RangePreference, BooleanPreference and LanguagePreference declare their parameters on a single line, so the removed local sits right after the signature and I need to make sure no other statement goes with it. PreferenceRow takes an extra defaults: Int after changed, and that order must not move. None of the startRestartGroup keys, such as 604414565 or -2055707548, may change, because they identify groups in the slot table.

Since the intended outcome is no behaviour change, a test should pin down what the functions do rather than how they are named. Composing each preference item with fixed inputs should produce the same tree as before. Recomposing with unchanged arguments should still hit skipToGroupEnd, and changing a single argument should rerun only the affected body. A compile of the whole module is the first check, since every missed named argument shows up there.